The generated data-binding classes for the video call screen, and similar ones such as the settings, gift panel and list item bindings, use short unclear names for the binding library's types and methods: a `z` include table, `bf` for mapping, `ag`, `aN`, `E`, `ba`, `b9`, `aI`, a raw `a8` field. They should instead extend and override the standard androidx data-binding API under its public names, so the classes compile against the normal library and a reader can follow them. Runtime behaviour must not change: slots, dirty bits and child propagation stay exactly as they are.

Right now VideoCallBinding builds a 15-slot include table through `ViewDataBinding.z`. It registers two groups of includes with `i(hostSlot, slots, layouts, names)`: slot 0 hosts slots 2, 3, 7 and 8, and slot 1 hosts 4, 5 and 6. It then maps views through `bf`. It also overrides a set of methods with names whose purpose is unclear: `ba`, `ag`, `aN`, `b9`, `aI` and `E`. Each included child is linked by writing `child.a8 = this`, and each child is executed with `child.al()`. From how they are used, these match the standard ViewDataBinding contract. `ba` sets the lifecycle owner, `ag` invalidates everything, `aN` reports pending bindings, `b9` sets a variable, `aI` handles field changes, `E` executes bindings, `bH` requests a rebind, and `G` and `b9_2` stand for DataBindingComponent and LifecycleOwner.

The problem is that nothing here binds to the real androidx names. The overrides don't line up with the library's methods, so the class can't be understood or compiled against the normal API. My fix is to rename each one to its public counterpart. That gives `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`.

Two signatures don't map across one-for-one, and those are where mistakes would happen. First, `setIncludes` takes the layout names before the slot and layout-id arrays, while `i` took them last. I have to reorder the arguments so the names, slots and layouts stay paired by position; the existing comment warns about exactly that pairing. Second, `onFieldChange` takes `(localVariableId, object, fieldId)`, while `aI` took `fieldId` before the object. I keep the parameter names, so the switch body that reads them doesn't need to change. Only the declared order moves to match the base class.

I could have kept the raw `a8` assignment and the `al()` calls and just renamed the methods, but those touch library internals directly. `setContainedBinding(child)` and `executeBindingsOn(child)` are the library's own ways to link a child to its container and run its pending bindings. Using them keeps the class on the public API. The null checks around each include stay as they are. `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindings` still call every child without a check, so that existing behaviour doesn't change. Dirty-flag handling is also untouched. `invalidateAll` still sets 256, `setModel` still ORs in 0x80, and `executeBindings` still copies the flags under the lock.

The same rename has to go through every generated binding. The settings binding, the gift panel binding and LayoutBinding44 need the same treatment, including the `setIncludes` argument reorder and the imports of `DataBindingComponent` and `LifecycleOwner`. Any other binding subclass still using the short names needs a look too, or it will stop compiling once the base types go. The base classes such as BaseVideoCallBinding probably need their constructor parameter type changed to match. Several comments here still mention `bf`, `ag`, `aN`, `E`, `a8` and `al`; they are outdated now and are worth updating separately.

For testing, I'd inflate the video call layout and check a few things. All seven includes should be non-null, with the expected binding types in slots 2 through 8. The views in slots 9 through 14 should cast without a ClassCastException. Calling `setModel` should push the model to the children on the next `executeBindings`. `hasPendingBindings` should be true after `invalidateAll` and false after executing. Setting a lifecycle owner should reach every child. A check that each included child reports this binding as its container would confirm that `setContainedBinding` is linking them correctly.